Supplier-like classes in the package each implement their own interface: MemoizingSupplier uses ValueSupplier, and ArrayListSupplier uses ObjectSupplier. They all share the same get() shape, so one cannot be passed where another is expected. They should all agree on a single supplier type so they can be wrapped and composed freely.

MemoizingSupplier implements ValueSupplier and also wraps a ValueSupplier delegate. Its get() does double-checked locking on the volatile initialized flag, calls the delegate once and caches the result in value. ArrayListSupplier implements ObjectSupplier instead. Because of that split, it probably cannot be handed to MemoizingSupplier without an adapter, even though both interfaces expose the same Object get(). I could add adapters or make one interface extend the other. Moving every implementer onto one Supplier interface is simpler, and it removes the parallel types outright.

The memoizing logic does not change. Only the declared types change: the class itself, the delegate field, the constructor parameter and the local variable inside the synchronized block. Other implementers and call sites that use ValueSupplier or ObjectSupplier still need a look, and so does whether those interfaces can then be deleted. A test should wrap an ArrayListSupplier in a MemoizingSupplier. It should check that repeated get() calls return the same instance and that the delegate is invoked only once.